Activities, generated view-wiring classes and data-binding classes refer to view ids through `R.id_2`, not the standard `R.id`. The back, reset and tracking buttons, and the AR fragment lookup, should use the ids the layouts actually declare. This keeps the ids resolving and keeps clicks wired.

ArViewerActivity looks up the AR fragment with `findFragmentById(R.id_2.ux_fragment)`. Its `@Click` handlers for the back button and for reset/tracking are keyed on `R.id_2.*` too. I'm not sure why `id_2` is used here. Layout ids are normally generated under `R.id`, so these references probably don't resolve to the intended views. The same pattern shows up in many places. It is in the generated `_` classes' `onViewChanged`, which calls `internalFindViewById`. It is in other activities' `@Click`, `@ViewById` and `@TextChange` annotations. It is in the binding classes' `sViewsWithIds` tables. If the fragment lookup yields null, no tap listener or frame callback is installed. A null view lookup just leaves the button without a listener, so the failure would be silent.

The fix is to point every reference at `R.id`. I won't alias or map `id_2`, because that would keep the mismatch alive. The annotation values and the generated wiring have to agree, so both sides change together. In the binding tables, only the id changes; the slot numbers stay as they are. A test should launch the AR viewer and check three things: the fragment is found, back finishes the screen, and reset and tracking trigger the reset.